When a time-limited or special product is ordered, the subscription screen silently switches the user's pack to the year pack. It does this even when the user chose the trial pack. A user who picks the trial pack should keep it. Only the month pack should still be moved to the year pack for these products.

Right now `check` sets `mCurrentPackId` to `R.id.cb_by_year` whenever `activity.isTimeOrSpecial()` is true. It ignores what the user picked. The doc comment says this is deliberate: any pack, month or trial, is overridden. Because `mCurrentPackId` persists, `getOrder` and the later totals then use year values for a user who chose the trial pack. That is the behaviour to stop. The smallest fix is to narrow the condition so the override happens only when the current pack is `R.id.cb_by_month`. I prefer that to excluding the trial pack by name, because other or unknown pack ids then pass through unchanged, which matches the comment's "Unknown packs pass". The doc comment also needs rewording to state the new rule.

A test should pin down three cases for a time or special product. The month pack becomes the year pack. The trial pack stays the trial pack, and `getOrder` and the totals then use trial values. The year pack stays the year pack. For an ordinary product, no pack should change. Other places may also assume a time or special product always ends up on the year pack, such as how the pack checkboxes are displayed or the price calculation, and they probably still need a look.